RemoveRecents_MembersInjector refers to its injector interface and repository provider through the unclear package names sk and jn, not the real dependency-injection types. It should use the standard injector and provider types, like the other member injectors in the app, so it compiles and wires the repository field correctly.

Right now RemoveRecents_MembersInjector imports MembersInjector from sk and writes every provider as jn.Provider: in the field, the constructor and the static create method. Those package names are unclear and don't match the types the injection framework actually supplies. The class probably won't line up with the framework's interfaces, or won't compile against them. The same mismatch runs through the sibling injectors, such as UploadWorker, JobScheduler and FirebaseMessagingService, and the activity and fragment injectors. So I'm fixing this one the same way they're being fixed.

The fix is a straight type swap. I import dagger.MembersInjector and javax.inject.Provider, and I use the simple name Provider wherever jn.Provider appears. I could add an import for jn.Provider to shorten the name, but that would keep the wrong type. The behaviour stays as it is: the class stores the provider and create still wraps it. I should still check that anything which calls create passes a javax.inject Provider. A compile of the module, plus an injection test showing that RemoveRecents gets a non-null repository, would confirm the fix.